The main menu has to follow the renamed slider-group and activity APIs used elsewhere in the project, since it still calls the old names. The slider group should also be rebuilt only the first time it is shown or when the screen orientation actually changes. Today it seems to be rebuilt on every layout pass, which wastes work and may reset the sliders for no reason.

In the layout block, MainMenu compares `lastOrientation` with the current orientation and checks `SliderManager.currentGroup.laidOut`. If either test passes, it calls `computeSizes`, `createViews` and `positionViews` and then sets `laidOut`. It never writes `orient` back into `lastOrientation`. The comment says the initial value is -100, which matches no orientation, so unless something else assigns it (I still need to check), the first condition is always true and the group is rebuilt on every pass. The fix is to store `orient` into `lastOrientation` inside the same branch, right after the rebuild. A one-time flag is not enough, because rotation must still trigger a rebuild.

The group's API is being renamed across the project. Other callers already use `currentGroup.panels`, `ButtonFactory.addNewLine` and `getResString`. So here the flag becomes `expanded` and the three steps become `arrangeForOrientation`, `refreshAll` and `layoutItems`, called in the same order as before. Where the menu button is configured and in `activateSelected`, the activity call becomes `hideSystemUi`. I should confirm that the renamed methods do what the old ones did.

The edge cases are the first pass, a newly swapped-in group whose `expanded` is false, and a real rotation. A test should check that two layout passes in the same orientation rebuild only once, that a rotation rebuilds again, and that a fresh group is always built.